The camera items list uses a bare -1 for the "unknown scroll position" value. It does this when reading the first visible item and when deciding whether to restore scroll. It should use the RecyclerView sentinel by name, so readers see that the value matches what the layout manager returns. Behaviour must stay the same.

Right now getFirstVisibleItemPosition in CameraItemsFragment returns findFirstVisibleItemPosition from the layout manager when it is a LinearLayoutManager, which also covers GridLayoutManager. If there is no list view, no layout manager, or a different kind of manager, it returns a literal -1. setFirstVisibleItemPosition skips scrolling when it gets -1 or a position at or past the item count. That -1 is only meaningful because it happens to equal what the layout manager reports when nothing is visible. Writing RecyclerView.NO_POSITION ties the fallback and the guard to that contract, so they cannot drift apart.

This is a rename of a constant, not a change of logic. NO_POSITION is -1, so the guard and the bound against getItemCount behave as before, and any value already saved in a bundle still matches. The comments that mention -1 should now say NO_POSITION. PozorListFragment has the same pattern and should change the same way. A test should check that an unknown position gives NO_POSITION and that restoring it does not scroll.